The player appearance cache keeps each built model and the appearance it was built from in two separate size-limited maps that evict independently. Keeping them in step is fragile, and every lookup, even a cache hit, copies the player's whole appearance into a fresh array just to compare it. Appearance models are fetched very often, so this is wasteful. I want one cache in which a model and the appearance it came from always live and leave together. Players that share a cache key but look different must never get each other's model, and a hit should not allocate.

Right now `appearanceModel()` picks a key, either `appearanceOffset` or the derived `appearanceKey()`. It then builds a signature array: gender, then all of `equipment`, then all of `appearanceColors`. It looks up the model in `appearanceCache` and the signature in `appearanceSignatures`, and returns the model only if both are present and the arrays are equal. On a miss it builds the model and puts it and the signature under the same key. Both maps are access-ordered LinkedHashMaps capped at 260 entries. The signature is allocated before the cache is even checked, so every call pays for an array copy, including the hot path where nothing changes.

The two-map design works only as long as the maps evict the same keys at the same time. That holds today only because they are touched in a similar pattern. A lookup that short-circuits on a null model doesn't touch the signature map, so the access orders can drift. The cure is to make the pairing structural. I'll store one value per key: a small immutable record holding gender, the equipment array, the colour array and the model. Then one map and one eviction policy govern all of it. The record can compare itself against the live player with `Arrays.equals` directly on `equipment` and `appearanceColors`, which removes the need to build a combined signature at all.

The arrays must be cloned when stored. The player's arrays are mutable, and storing the live references would make every later comparison trivially true against the player that built the entry. The same stale model would then be returned after an equipment change. Cloning happens only on a miss, when a model is being built anyway, so the cost lands where it is cheap relative to the work. The lookup and the put stay under the existing `synchronized (appearanceCache)` blocks. The model building still happens outside the lock.

A test should give two players the same `appearanceOffset` but different colours or gear, and check that they get distinct models. It should check that repeated calls on an unchanged player return the same instance. It should also check that changing an equipment slot after a cached build forces a rebuild rather than returning the old model.